The trip detail screen never shows the user's saved name for a location. The address lines always show the raw street address, even when the user has given that place a name. The named location should appear when one exists. A blank or whitespace-only name should fall back to the full address, so users see the labels they chose.

Right now TripDetailView first picks address1 and address2 from the service leg. For the non-airport side, it uses getUserLocationName() when that is non-null and otherwise the address's toString(). A few lines later, after airportCode is set, it overwrites both values unconditionally. The overwrite uses the address's toString() or the flight's airport name based on isToAirport. So the user location name is computed and then thrown away. The fix is to delete that pair of ternary reassignments so the earlier branch logic decides what is shown.

Once the name actually shows up, the null-only check is too weak. An empty or whitespace-only name would render a blank line where an address should be. I'll require the name to be non-null and have a non-zero length after trim() in both the to-airport and from-airport branches. Otherwise it falls back to toString().

A test should cover four cases. A named location should show its name on the correct line for both directions. A null, empty, or whitespace-only name should show the address string. The airport name should still appear on the other line.